writeCSV is supposed to append one comma-separated row per call, but when the map's last key fails validarPropertieKey the row ends with a stray comma and no line break. The next call then continues on the same line, corrupting the combined CSV. Every call should produce one clean, newline-terminated row.

Right now `counter` goes up for every map entry, not just the written ones. A value is followed by a newline only when its entry is the last one in `csvMap`. Otherwise it is followed by `COMMA_DELIMITER`. So if the final key is rejected by `pf.validarPropertieKey`, the last written value gets a trailing comma and the newline never appears. Because the file is opened in append mode, the next input's row is glued onto this one. The real mistake is tying separators to map position instead of to what is actually written.

I'll count only the written values. Each written value after the first gets a comma in front of it. The newline is appended once after the loop, whatever the last entry was. The alternative of looking ahead for the last valid key would need a second pass over the map, so this is simpler. One edge case: if no key validates, the call now writes an empty line rather than nothing, which still keeps later rows separate. A test should use a map whose last key fails validation and check that the row has no trailing comma and ends in a newline. It should also check that two calls give two separate lines.